NUMERIC_PATTERN in ValidationUtil is supposed to validate a single number. Today it also accepts strings like "1-2" and "1.5+3", so malformed numeric input gets through validation. It should accept only one optionally signed number with optional decimals, such as "-12.50".

At the moment NUMERIC_PATTERN wraps the whole signed-number group in an outer repetition, "((-|\\+)?[0-9]+(\\.[0-9]+)?)+". Because the sign is optional inside each repeat, any sequence of numbers joined by a sign matches. "1-2" and "1.5+3" are examples, and there is no length limit. The doc comment even describes this behaviour, so it was known, but it does not fit what a "numeric" check should mean. I could tighten the inner group and keep the repetition, but that still lets concatenations through. The clean fix is to drop the outer group and the trailing plus, leaving "(-|\\+)?[0-9]+(\\.[0-9]+)?". The comment should then say it matches exactly one number.

Edge cases: "-12.50" must still match. "12a" stays rejected. A bare "." or a trailing "1." was never accepted and still is not. Other code may rely on the old loose matching, and I probably need to check callers of NUMERIC_PATTERN before I change it. The test should assert that "1-2" no longer matches, alongside the existing "-12.50" and "12a" cases.